The diskless views subscribe to and send event-bus topics by retyping raw strings such as "close_menu", "diskless_pos_trade" and "diskless_refchange" in many places. One typo would silently break the focus or trade wiring, with no compile-time error. Topic names should come from a single shared definition that every sender and subscriber refers to.

Right now DisklessUnfinishedOrderPart subscribes to "close_menu" as a string literal. On the event it reads close_part and, only when that is true, returns focus to the search box. DiskLessModelPart sends the same string when it toggles full screen. The other diskless parts (deal, order, position, trade, FunctionSelectBasic) repeat the literal. "diskless_pos_trade" travels between the position part and the model part, and FunctionMarket subscribes to "diskless_refchange". If a literal drifts on either end, the event is simply never delivered.

I'll point every use at constants in MxTopic, in cms.tmx.define, and add the import to each file. I'm not making local constants per class, because the names have to be shared between senders and subscribers. The constant values must equal the old strings exactly, or any sender I miss stops matching. I should still search the project for other raw uses of these topics. Behaviour should not change: the close_part check and the runLater focus stay as they are. A test should pin the constant values, and check that a CLOSE_MENU event with close_part true still reaches the subscriber.